The course model stores the course cover image URL in a field called "description", so every screen that shows a course icon reads getDescription(). The name misleads readers into treating it as text. It should clearly say it holds the cover URL, with display behaviour unchanged.

In LessonListAdapter, the icon for a course row comes from lessonCourse.getDescription(). A comment there explains that the description holds the icon URL and that a null or empty value clears the icon. CourseAdapter and Screen2Table read the same getter. Screen2Table stores the value under "course.icon" so Screen4File can draw its header. The field is only ever used as an image URL, so the name is the problem, not the logic. I could keep the getter and improve the comments, but that leaves the trap for the next person. Renaming the field, the constructor parameter and the getter to coverUrl makes each call site explain itself, and it lets me drop the explanatory comment here.

Every caller has to move to getCoverUrl() at the same time. The null and empty checks stay as they are. Course implements Serializable, and it is probably worth checking that nothing depends on the old field name in serialized data. The Course constructor keeps the same argument order, so callers that build a Course are probably unaffected. A test should confirm that a Course built with a URL returns it from getCoverUrl(). It should also confirm that an empty or null cover URL still results in no download request for the icon.